When a test fails because the app crashed on a background thread, the failure only says "the app crashed on a background thread", with no hint of what went wrong or where. The failure report and console should show the crash and its location right away.

Right now the `Crashes` handler quietly queues each uncaught throwable in `seen`. In `afterTest`, `StartRunner` polls one throwable, clears the queue and throws an `AssertionError` with a fixed message and the crash as the cause. Nothing is printed to stdout or the console log. Some reporters probably truncate or hide the cause chain, so the message alone tells the reader nothing. Crashes dropped by `clear()` are never reported at all, and none of them shows which thread crashed.

I am making two small changes. First, `uncaughtException` prints the thread name to stderr and calls `printStackTrace` at the moment of the crash, so every crash shows up in the log, including ones later discarded. Second, the assertion message includes the throwable's `toString` and its first four stack frames. The cause stays attached for full detail. This is enough, and I don't need to restructure how the queue is drained. A test should make a background thread throw and check that the resulting message contains the exception text.